Courses without an expiry date come back from the study detail endpoint with an end time of 0, and the course screen treats them as expired. Opening such a course wipes the user's downloaded videos and clears their audio cache entries, so lifetime courses lose their offline content. An end time of 0 should mean "never expires": the downloads should stay and their remaining time should count as valid. The course screen's calls for study details, teacher selection and closing a class should also use https, in line with the other screens being moved over.

When the course screen loads study details, it walks the cached audio and the Polyv video downloads that belong to the order and reconciles them with studyMsgBean.getEnd_time(). For audio, it sets count to 1 when the local end time string is empty. Otherwise it sets count to end_time minus CompareDate.getNowTime(), and a non-positive result probably leads to the cached entry being dropped. For video, it checks nowTime > end_time, and when that is true it calls dBservice.deleteDownloadFile and PolyvDownloaderManager.clearPolyvDownload. The server's convention of 0 for an open-ended course breaks both branches. Any current timestamp is greater than 0, so every download of a never-ending course looks expired and gets deleted.

I want 0 to mean the same thing as a missing end time, which already means "not expired". In the audio branch I fold end_time == 0 into the existing empty-string check, so count becomes 1 with no subtraction. In the video branch I guard the expiry test with end_time != 0 so the deletion path is skipped. I could instead rewrite end_time to some far-future value when it is 0. But that pushes a fake timestamp into whatever gets stored as the updated end time, and other code reading it would be misled. Keeping 0 as a sentinel matches how the download list screen reads it, since that screen checks for the string "0" alongside the empty case. So both places agree on the rule. A negative end time or a real past timestamp still expires as before.

The three request URLs in this class, for study_detail, selection_class and close_class, move from http to https. The query parameters stay unchanged. Other activities get the same scheme change, and the remaining hard-coded URLs in this class probably still need a look.

A test should load a course with end_time 0 and existing audio and video downloads, then confirm that nothing is deleted and the audio count is positive. A course with a past end_time should still have its downloads removed. A future end_time should still give a positive remaining count from end_time minus nowTime.